The runnable that CrashModule uses both to hand work to the NativeCrashHandler and to post the CrashInfoHolder setup has a meaningless name, u560_2. Nobody reading CrashModule can tell what it does. The class should get a descriptive name that says it is the crash-log runnable, and every caller should use that name, with no change in behaviour.

Today CrashModule builds u560_2 in two places. One is `new u560_2(7, nativeCrashHandler)`, passed to `nativeCrashHandler.ԩ.ԩ`. The other is `new u560_2(8, holder)`, posted through `TaskExecutor.getInstance().post` only when `CrashContext.getCurrent()` is non-null. The class has a `kind` and a `target`, and its run() branches on kind: 7 means the target is a NativeCrashHandler, 8 means it is a CrashInfoHolder. Nothing about the name says any of that. I'm renaming the class to CrashLogRunnable and keeping it in the androidx.activity package, so only the import and the two constructor calls in CrashModule change.

I'm not splitting it into two typed runnables, even though the kind switch suggests that would be cleaner. That would be a behavioural refactor, and here I only want a pure rename. Other users of u560_2 elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that kinds 7 and 8 still dispatch to the same work, and that no holder post happens when there is no current CrashContext.